The per-device model class is named DeviceInfo2. The "2" says nothing about what the class is, and it leaves readers wondering whether a first version exists somewhere. The class should have a name that says it holds a mesh device's state. Every screen, helper and test that uses it should follow, and behaviour should not change.

PwmControlFragment reads the entry for meshAddress from AppState.devices in two places, saving and restoring customData, and types the local as DeviceInfo2. The same pattern repeats in DayNightActivity, DayNightFragment, AlarmEditFragment, SwitchFragment, GroupManagerActivity, DeviceInfoFactory.create and StartupStorageTest. The problem is only the name. The class is the value type of the map keyed by mesh address, so MeshDeviceInfo states that directly. I rename the type rather than add an alias or subclass, because keeping both names would leave the confusion in place.

The change is purely at the type level. The fields the callers touch (customData, dayNight, alarms, iconRes, name) stay as they are. Existing assumptions also stay untouched: the fragment still dereferences without a null check, and some other callers still check for null. I still need to update the class declaration, the type of AppState.devices, and any imports and signatures in files I haven't opened yet. A build plus the existing StartupStorageTest, which loads device 5 and checks meshAddress and deviceType, should confirm nothing moved.